The product bottom sheet still relies on the old play-info helper and the old playlist collection-status call. The audiobook listening-state enrichment now lives in one shared place, so the sheet should use it. It should still show saved listening state and the correct playlist collection status.

Right now BottomSheetProductPresenter imports withPlayInfo from app.rx. For every playlist-like picker type (PLAYLIST, the verified-owner variants, MIX, PUBLIC_PLAYLIST), it asks PlaylistRepositoryImpl's api for checkCollection(id) and maps the result through PlaylistMappers.COLLECTION_STATUS. I want the sheet on the shared withProductInfo in app.extensions. That helper is now generic over Single<T> and takes a RealmRepository. It copies isFinished, totalElapsedTime and totalTime from the stored copy only when the value is an Audiobook that was stored, and passes anything else through unchanged. Importing it under the alias withPlayInfo keeps every call site here untouched. Renaming the calls would only add churn.

The playlist status lookup moves to fetchPlaylistContext(id). I still need to check that its result type fits COLLECTION_STATUS. I also need to check that each withPlayInfo caller passes a RealmRepository rather than the old ProductRepository. Tests should pin three things. A stored audiobook gets its listening fields. An unstored one, or a non-audiobook value, comes back as it was. Playlist types still yield the right collection status.